The finishing-activity handling in the Start driver repeats the same teardown call in two branches that differ only in what happens afterwards. Merge it so the teardown is written once, while keeping the present behaviour for both the empty and non-empty back stack.

Right now there are two branches, and both test `activity.isFinishing()`. The first also needs `below` to be non-empty. It calls `top.pause().stop().destroy()` and then makes `top` the result of `below.pop().resume()`. The second covers a finishing activity with an empty `below`. It makes the same `pause().stop().destroy()` call and then idles the main looper with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. Having the lifecycle chain twice means any later change to the teardown has to be made in both places.

I plan to keep a single `isFinishing()` check, run the teardown once, and then branch on `below.isEmpty()`. If it is empty, idle the looper; otherwise pop and resume the activity below. The order stays teardown first, then the follow-up, so nothing changes for either case, including the empty stack where `top` is left pointing at the destroyed activity as it does now. A test should check both paths: with a non-empty stack, `top` becomes the resumed lower activity; with an empty stack, the looper is idled and `top` is not replaced.